The two-value holder used for focus entries and time ranges is named `Pair2` under `com.baidu.gamecenter.util`. The name is unclear and inconsistent. Call sites across the app, including the focus-info parsing in HomePageRecInfo, should use `com.baidu.gamecenter.util.Pair` with unchanged behaviour.

Today HomePageRecInfo imports `Pair2` and builds one per ad entry from the `type` and `content` fields. It keeps the entry only when `second` is non-empty. The same type appears in many places. AppInfo's and AppDetail's focus lists use it, FocusFlipView.bind and TagBinder read `first` and `second`, and GameDetailAdapter and AppContentFragmentAppInfo get time ranges from NetworkUtils.getTimeRange. CategoryClickListener casts view tags to it. The "2" suffix tells nobody anything, so I am renaming the type across the project rather than adding an alias.

In this file the only edits are the import and the local declaration and construction. Field access stays on `first` and `second`, and the isEmpty filter is unchanged. The renamed class must keep the same public `first` and `second` fields and constructor, or every caller breaks. Files not listed here probably still need a look for leftover `Pair2` references and casts. For tests, I want to check that focus entries with empty content are still dropped and non-empty ones kept.